The retry-download button in DownloadService is held in a field called mButtonLoaddown. "Loaddown" is a misspelling of "download", and it sits right next to the R.id.button_download view it refers to. Anyone searching for the download button or reading the handler code trips over it. The field should carry a correctly spelled, matching name, with no change in behaviour.

Right now DownloadService declares a Button field, mButtonLoaddown, and binds it to R.id.button_download. The message handler disables it when msg.what is 4, and its click listener calls loadFile() to retry the download. The name is a typo that doesn't match the layout id, the method it triggers, or the neighbouring mButtonExit. The fix is a plain rename to mButtonDownload at every use: the declaration, the setEnabled(false) call in the handler, the findViewById binding, and the setOnClickListener registration. I'm not renaming the layout id or touching loadFile, because those already read correctly.

Another DownloadService source has the same misspelled field declared together with mButtonExit on one line. It needs the identical rename so the two stay consistent. It's probably worth searching the rest of the project for any leftover reference to mButtonLoaddown, since a missed one would simply fail to compile. There is no runtime behaviour to test. A successful build and a quick check that the retry button still triggers loadFile and is still disabled on message 4 are enough.